The network client logs every request and response body to logcat in every build, so release builds write users' passwords and other submitted fields to the device log. Full body logging should happen only in debuggable builds, and release builds should log no network traffic.

Today the HttpLoggingInterceptor that AppContainer builds always uses Level.BODY. That logs full request and response bodies, including credentials sent on login or registration, to logcat no matter how the app was built. Body logs are useful while debugging, so I want to keep them there and drop them to Level.NONE otherwise.

The usual way is BuildConfig.DEBUG, but that depends on BuildConfig generation being on for the module, and I would rather not touch build configuration for this. AppContainer already holds a Context, so I can check ApplicationInfo.FLAG_DEBUGGABLE in context.applicationInfo.flags at construction time. That reflects the actual installed build, which matters if a release variant is ever made debuggable. The interceptor is presumably still added to the OkHttp client as before. A test should check that the level is NONE when the flag is clear and BODY when it is set. Whether other code logs request bodies some other way still needs a look.